The trade process screen, with its pending and complete tabs, no longer fits the rest of the app. It still imports the resource class from the wrong package. It still uses the old pager adapter, the old trade-update listener and the old trade-list fragments, and it overrides base-activity hooks under their old names. The screen needs to work against the current base activity, adapter, listener and list-fragment APIs. Search text, search clearing and trade update/change events must still reach the pages as they do now, so the screen builds and behaves as before.

Today the activity extends ConnectConsoleActivity and implements TradeUpdateListener. It overrides showLoadingView, hideLoadingView, getLayoutId and onCreateContent. It builds its pages through a BasePagerAdapter subclass and looks them up with getFragment. Search typing goes to the visible page through SearchableFragment.onSearchQueryChanged. Clearing the search goes through onSearchCleared. dispatchTradeUpdate and dispatchTradeChange loop over every page index and forward to any page that is a TradeUpdateListener. The pages themselves are PendingTradeFragment and CompleteTradeFragment, typed as ExpandableFragment. The R import points at com.raltarex.retrofit, which does not match the com.pelnomex.QPP package used by the Trade and ConnectConsoleActivity imports here.

The cause is plain drift: the surrounding types have moved on, and this class still names the old ones. I will port it to the current names rather than add shims that keep the old ones alive. Shims would leave two parallel vocabularies, and other screens probably already use the current ones.

The port works like this:
- The R import moves to com.pelnomex.QPP.R.
- The adapter base becomes PresenterFragmentAdapter, with findFragment for lookup.
- The listener becomes app.callbacks.DataChangeListener, whose methods are onTradeUpdated and onTradeChanged.
- The base-activity hooks become showProgress, hideProgress, getContentLayoutId and onContentCreated.
- initBase becomes initTopBar.
- PagerHelper.configure becomes setUp.
- The pages become WaitTradeListFragment and CompleteTradeListFragment, held as BaseTradeListFragment.

The type checks in the query and clear listeners now test for BaseTradeListFragment. They call sendSearchResult with the new text and showTradeResult on clear. That keeps the existing rule that only the page on screen hears about search, and that a page of any other type is skipped.

Two smaller points follow. The search view call a() has an unclear name. Since the search is meant to sit expanded and editable from the start, I will call onActionViewExpanded explicitly. Also, getSearchQuery carries @Override today. The new listener probably does not declare it, so I will drop the annotation and keep the method public, so pages can still read the current query. I will check whether any page calls it through the old interface type. The indicator adapter field's type also changes to ProcessTypeNavigatorAdapter. I need to confirm that class exists with a ViewPager2 constructor before switching the construction site.

Some things stay as they are. The forwarding loops still guard on a null pagerAdapter and a null findFragment result via the instanceof check. The page order still follows ProcessType.values(). The offscreen limit stays at 1. The createFragment switch keeps its default branch, which leaves the fragment null. Getting the mapping right matters most there: PENDING must build the wait list and COMPLETE the complete list. Swapping them would compile cleanly and show the wrong data on each tab.

A test should pin down four things:
- With the COMPLETE page current, typing text calls sendSearchResult on that page only.
- Clearing calls showTradeResult on it.
- onTradeUpdated and onTradeChanged reach both pages, whichever one is visible.
- createFragment returns the right concrete class for each ProcessType.

It should also check that getCurrentFragment returns null when the adapter or pager is not yet set.